PollItem is built on short, unclear Realm type and method names (bd, al, k, a()) rather than Realm's own model API. It should extend and implement the usual Realm types like the other models, so it stays readable and stays compatible with Realm.

Today PollItem extends bd and implements al. Its constructor checks whether the instance is a k and, if so, calls a() on it so a proxy gets its object context before anything else runs. The names say nothing about their role. StringBooleanPair and WallPost already extend RealmObject and test for RealmObjectProxy, but they still implement short names. Poll, PollInfo, Portfolio and RealmGlobals use bd and k, and all but PollInfo use az for the list type, so I am moving them all together.

I only want to rename, not change behaviour. PollItem will extend RealmObject and implement PollItemRealmProxyInterface. The constructor keeps the same guard, now as an instanceof RealmObjectProxy check followed by realm$injectObjectContext(). A plain new PollItem gets no extra call, and as its comment says it still starts with poll_option null and tally 0. A test should check those defaults on a plain instance and confirm that a managed PollItem still reads and writes both fields, including through Poll.results.